The `choose` function in the lorcana math code gives wrong binomial coefficients for larger deck sizes. Its intermediate numerator and denominator products overflow silently even when the final result fits in a Long, so draw probabilities come out as garbage. It should return correct values whenever the result itself fits in a Long.

Right now `choose` cancels shared factors between the numerator and denominator lists, then folds each remaining list into a Long product starting from 1L, and divides. The comment already admits those products overflow silently for large n. Cancelling factors helps, but what is left can still multiply past Long range even though the quotient is small. The division then runs on wrapped values and quietly returns a wrong answer.

I'll fold both lists into BigInteger instead, converting each factor with toBigInteger. I'll do the division in BigInteger and convert back with toLong only at the end. That keeps the Long signature, so callers don't change. The only remaining overflow is when the coefficient itself exceeds a Long. toLong truncates silently, so the comment should say plainly that this case still overflows. Doing the arithmetic in BigInteger is simpler than reordering the multiplication and division by hand. A test should pin down a case whose intermediate product overflows a Long but whose result fits, and check the exact value.